Several places in the mediation SDK open shared preferences by passing a bare 0 as the mode: the privacy preferences read for scrub_pii, the privacy settings map, and the installation-id store. Readers have to know that 0 means private mode. We want these calls to state the intended private mode clearly, with unchanged behaviour.

Right now ConfigurationFetcher reads scrub_pii from the "unity_mediation_data+privacy" preferences with getSharedPreferences(..., 0). The comment above the call explains that 0 is MODE_PRIVATE, because the literal says nothing by itself. DataPrivacy.getPrivacySettings opens the same file with 0. UnityMediation opens "unity_mediation" the same way for the installation id. MODE_PRIVATE is the framework constant with value 0, so passing Context.MODE_PRIVATE documents itself and gives exactly the same mode. The comment can then drop the "mode 0" explanation, and it still says that scrub_pii defaults to false when unset.

I could wrap the preference names and modes in a shared helper, but that would be a larger refactor than a readability fix calls for. So I'm only swapping the literal in all three call sites and adding the android.content.Context import where it is missing. Nothing is added to test, since behaviour is identical. Existing tests that stub getSharedPreferences with 0 should still match.